The generated injection code for RecipesSearchFragment and CourseWebViewFragment writes into member names that do not match what the fragments actually declare. For example, a ConsentStateHolder lands in a member called navigator. The wiring should target the fragments' real fields so injection compiles and is readable.

Right now, inject(RecipesSearchFragment) assigns a new ConsentStateHolder built from getNavController() to a member named navigator. inject(CourseWebViewFragment) fills featuresConfigurationRepository, analytics, connectionManager and navigator from appModule.getRepository(), analyticsProvider, environmentMonitorProvider and ParentComponent.provideSettings. Those names probably no longer match the fragments' declared fields. I keep every value source as it is and point each assignment at the member the fragment now exposes. The repository goes to userRepository, the environment monitor to workManager, the analytics provider to sessionStore, and the settings to settings.

I still need to open both fragment classes and confirm each field exists with a type that accepts the value it gets. The pairings environmentMonitorProvider to workManager and analyticsProvider to sessionStore look unusual and need that check most. Elsewhere there is a leftover reference wiring workManager from workManagerProvider. I drop it so nothing suggests a second, conflicting source for that field. A test should inject both fragments and assert that every field is populated, and that the values come from the expected providers.